When a wrong PIN is entered on the app-lock screen, the error view becomes visible but shows no text, so the user gets no explanation of what went wrong. The wrong-PIN message should actually state that the PIN is wrong (Issue 66 item 4).

Right now the app-lock test only checks that the view R.id.a8r inside the PIN pane gets VISIBLE after typing the wrong code "1357". That check passes even while the view displays nothing, which is exactly the reported problem. So the test should not rely on visibility alone. It should pin down that the view carries the wrong-PIN text, R.string.b_pin_wrong. The production side still needs a look to see whether the text is simply never set. Since no other code file changes, the text probably has to come from the existing layout or resources.

For the test, I keep a TextView reference to a8r and assert isShown() is false before any input. That catches an error label that is always on. After the wrong PIN I assert it is shown and compare getText() against gate.getString(R.string.b_pin_wrong), not a literal, so the check follows localization. The rest stays: the gate is not finishing after the bad PIN, and it finishes after "2468".